The generated view binding classes, such as the active add-on row binding, do not implement the standard AndroidX view binding interface. They rely on home-grown "rooted binding" and lookup helpers, and those helpers differ from file to file in package, method name and even resource id class. Code that expects an AndroidX ViewBinding therefore cannot accept these bindings, and every file has to be read on its own terms. The bindings should use the standard library types and lookups throughout. Their binding behaviour must stay the same: required views, the order they are checked in, and the failure they raise.

Today ActiveAddonListItemBinding implements RootedBinding, imported from a local viewbinding package. It finds each child through a static helper, ViewBindings.a(rootView, id). The name of that method is unclear, and nothing about it says what it does. The other binding classes have the same shape but no common base. One imports from binding and calls findChild. Another imports from bindings, calls ViewLookup.findChildView and reads ids from R.ViewIds, not R.id. So the same concept has at least three incompatible spellings, and none of them is the AndroidX ViewBinding that the rest of the Android ecosystem expects.

The fix is to make every binding implement androidx.viewbinding.ViewBinding and to do every lookup through androidx.viewbinding.ViewBindings.findChildViewById. The library already provides both, so there is no reason to keep a private interface and helper for the same job. I could instead unify the local helpers under one name. That would only tidy up the in-house variant and would still leave these classes unusable wherever a real ViewBinding is required, so I am not doing it.

In this file the work is mechanical. I swap the two imports, change the implemented interface, and replace each ViewBindings.a call with findChildViewById. The control flow stays exactly as it is. Every required id is assigned to id before its lookup, a null result breaks out of the missingId block, and the root is still cast directly to LinearLayout without a lookup. The explicit casts such as (ImageView) and (RemoteStringTextView) stay in place. findChildViewById is probably generic, so the casts may be redundant, but keeping them preserves the documented behaviour: the cast happens before the null test, so a view of the wrong class under a required id gives a ClassCastException and not the missing-view exception. The two separator views stay untyped View lookups, so only their presence is checked.

There are some edge cases to keep. findChildViewById has to return null for an absent id, not throw, because the break-to-missingId path depends on that. That path resolves the id to its resource name in the exception message, and that must not change. ViewBinding requires a getRoot() returning a View. The class still needs a look to confirm that its existing root accessor has that exact signature, perhaps with a narrower LinearLayout return type, and that nothing depended on extra members of RootedBinding.

Beyond this file, every other binding needs the same conversion, and for the ones that read from R.ViewIds the ids move to R.id as well. Nested bindings, such as the included layout in the add-on card details binding, still need to be bound immediately after their lookup so that failure order is preserved. After that I should check whether anything still imports the old RootedBinding or the local lookup classes. If nothing does, they can probably go, along with the AndroidX viewbinding dependency check in the build files.

A test should inflate the add-on row layout and assert three things. With every view present, bind returns a binding whose fields are non-null and whose root is the inflated LinearLayout. With one required id removed, bind throws with that id's resource name. With a view of the wrong class under a typed id, it throws ClassCastException. A compile-level check that the binding can be assigned to ViewBinding pins down the point of the change.